The tribe (支部) tab lists members, but no test confirms that a member's row shows their rank, name, post and score in the expected order. A regression test is wanted to lock this row format in, so that a change to the tribe list can't quietly drop or reorder these fields.

TabsSecondSiteTest already opens tabs via openTab, waits with await and finds views with text(root, …). The new check follows the same pattern. It opens "支部", waits for the member "拍客小周" to appear, then goes from that text view to its parent row and reads android.R.id.text2. This probably assumes the row uses a two-line layout with the name in the primary text and the detail line in text2, and I still need to confirm that against the adapter. If the layout differs, findViewById returns null and the test fails with an NPE instead of a clear message.

The assertion uses a regex rather than a fixed string. The rank number and score come from data that may change, so I pin only the structure: digits followed by ". ", the name, " · 书记 · ", digits, and " 分". I pass the actual text as the assertion message so a failure shows what was rendered. No production code changes here.